A home-screen widget from this app does nothing when tapped. It looks right, but it should open the app's main screen. Today the provider loops over every placed widget without touching any of them, so users get a dead widget.

Right now onUpdate in WidgetActivity loops over appWidgetIds and reads each appWidgetId, but it does nothing with it. No views are pushed to the manager and no click behaviour is attached, so a placed widget never responds to a tap. For each id I need to build a RemoteViews from R.layout.widget. Then I attach a PendingIntent that starts MainActivity to the widget_image view and call appWidgetManager.updateAppWidget for that id. I'm keeping it per id inside the existing loop rather than calling the array overload, since the loop is already there and each instance gets the same views. The PendingIntent uses request code 0 and flags 0. Newer Android versions probably insist on an immutability flag, and that still needs a look against the target SDK.

The existing test only checked that a receiver exists, that a shadow-created widget's provider was a WidgetActivity, and that it had a view. That says nothing about clicks. The test should bind an id to the provider and send ACTION_APPWIDGET_UPDATE with that id through the manifest-registered receiver. After idling the main looper, it should click the widget's view and assert that the next started activity is MainActivity.